Under the Robolectric host, a program that asks ActivityManager.getRunningServices whether its own service is up never sees it, even while the host has created that service. The SDK's "is the presence service running" check therefore always answers no in tests. The running-services list should follow the host's service lifecycle: a service appears once it is created and drops off once it is destroyed.

Today AndroidHost keeps a `services` map from class name to controller. On the first bind of a manifest service it creates the controller and calls onCreate directly. Stopping the service removes it from the map and calls destroy. Nothing of this reaches the shadow ActivityManager, so getRunningServices answers with whatever Robolectric holds by default, which is probably empty. A facade like PnTEasyMode.isPnTPresenceServiceRunning likely walks that list looking for its component, so the facade test's assertion that the service is running can't hold.

I'll add one helper that rebuilds the list from the map's keys. Each entry gets a ComponentName under app().getPackageName() with started set to true, and the list is pushed through shadowOf(ActivityManager).setServices. I'll call it after every change to the map: in install() right after services.clear(), so one test's services don't leak into the next; after the service's onCreate on first bind; and after destroy on stop. I rebuild the whole list instead of patching entries one by one, so the shadow can't drift from the map. The stop path returns early when nothing is registered, and no refresh is needed there because the map hasn't changed. A test should show the service reported running after start and gone after stop. The teardown stops both services, so that path runs every time.